The screens call deep-link navigation as `navigate("sellara://login", closeCurrent = true)` from activities and fragments, and in function form with an activity argument. None of these forms exist today, so those screens do not compile. They should resolve and behave exactly like `NavigationUtils.navigate`.

The navigation code today offers `Context.openDeepLink(url, clearTask)`, a plain `openDeepLink(context, url)` and `NavigationUtils.navigate(activity, url, closeCurrent)`. The screens call a shorter `navigate`: as a member-style call on an Activity, on a Fragment, and as a top-level function taking the activity. I will add all three as thin wrappers over `NavigationUtils.navigate`, with `closeCurrent` defaulting to false, rather than change every screen. The Fragment version goes through `requireActivity()`, so calling it on a detached fragment throws instead of failing quietly. That is acceptable because screens navigate from attached fragments.

The extension `Activity.navigate(url, closeCurrent)` and the top-level `navigate(activity, url, closeCurrent)` compile to the same JVM signature. So the top-level one needs `@JvmName("navigateOf")`. I will give the plain `openDeepLink` a matching `openDeepLinkOf` name, following the `...Of` pattern the view helpers use. Tests should check that each form forwards the URL and flag unchanged, and that the default is false.